CheerListFragment still imports ResponseCallback, TitleBarHelper, the web launcher and ItemClickListener from scattered old packages. Other screens now take these from the shared app base framework and the adapter library. This fragment should resolve them the same way, so the module builds against one set of packages.

Right now CheerListFragment gets ResponseCallback and TitleBarHelper from common.lib.quick packages, ItemClickListener from thirdparty.recycler.base.adapter.listener, and opens the rules page through WebViewLauncher.open. The other activities and fragments are moving to app.base.framework.core.callback.ResponseCallback, app.base.framework.common.util.TitleBarHelper and com.zhang.library.adapter.callback.ItemClickListener. CheerDetailActivity already uses lib.web.browser.WebLauncher. If this fragment keeps the old imports, it either fails to build or mixes two versions of the same types. ItemClickListener matters most here, because the fragment's adapter is built on com.zhang.library's BaseRecyclerViewHolder.

The fix is to retarget the imports and change the single call to WebLauncher.open(activity, url). The guard around that call stays as it is: the rules page opens only when appGlobalInfo is non-null and getRuleUrl() is non-empty. The existing comment says nothing happens otherwise. Adding a wrapper or alias would only keep the old names alive, so I am not doing that. I still need to check that WebLauncher.open accepts the same activity-and-string arguments. I should also confirm the new ItemClickListener has the same callback signature the fragment overrides. A test should show that tapping rules with a valid URL launches the browser, and that a null or empty URL launches nothing.